The plan details screen can no longer fill in its header or decide whether the staff-access row's icon shows. The navigator object it reads lost those accessors, so the header shows no plan name or staff allowance. The screen needs them back.

ActivityNavigator currently exposes preference-backed lookups such as isTeleportUnlocked, plus helpers that the object already calls elsewhere, probably getAllowedStaffCount and isSubscribed. Nothing in it gives the plan details screen the plan's name, its staff allowance as header text, or whether the access row should show. So I'm adding three small @JvmStatic functions. The screen side is probably Java, and that annotation lets it call them as plain statics, the same way it calls the existing ones. The plan title comes from prefs under GlobalVariables.SM_PLAN_TYPE. Because getString is nullable, I fall back to an empty string.

I build the detail and the access flag on getAllowedStaffCount and isSubscribed rather than reading preferences again. That way the header text and the icon always agree with what the rest of the app already decides. When no plan is stored, the title is simply empty. I still need to check that the plan details screen calls these names.

A test should cover a few cases. A stored value such as "freePlan_v3" comes back unchanged as the title, and an empty store gives "". The detail matches the staff count's string form, and isAccessShown follows isSubscribed.